The empty-animation composable cannot be built as it stands. Where it emits its column layout node, it stores the node constructor and the setter callbacks (measure policy, composition-local map, key hash, modifier, applier check) in locals. Those locals are declared with nested callback type names under `NodeUpdateCallbacks.Setters`, and `LayoutNodeFactory.Constructor` for the constructor. The file does not import `NodeUpdateCallbacks`, and these declared types probably do not match what the fields actually hold. The screen's behaviour should stay exactly the same; it only needs to compile against the real node-callback API, like the other composables that emit nodes.

Inside `EmptyAnimationView`, node emission follows the usual pattern. The code reads the compound key hash, the current `CompositionLocalMap` and the materialized modifier. It fails through `getApplier() == null`, then creates the node or reuses it. Finally it pushes each property through `NodeUpdater.set` and runs `NodeUpdater.check` for the applier. Each callback is read from `NodeUpdateCallbacks.Setters` into a local first. Those locals are typed as `LayoutNodeFactory.Constructor`, `NodeUpdateCallbacks.Setters.MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter`, `ApplierCheck` and `ModifierSetter`. The file has no import for `NodeUpdateCallbacks` at all.

The break is in the declared types, not in the logic. The `Setters` fields are probably plain Kotlin function values. That means a zero-argument factory for the constructor, two-argument setters that take the node and the value, and a one-argument applier check. The nested interface names used here are probably not present in the project, so the file fails to resolve. The sibling composables that emit nodes have the same problem, so I expect to apply the same fix there. In each of those files I still need to check whether the field lives on `Setters` or on `NodeSetters`.

I will declare the locals with the generic function interfaces instead. The constructor becomes `Function0`. The measure-policy, local-map, key-hash and modifier setters become `Function2`. The applier check becomes `Function1`. I also need imports for `app.node.NodeUpdateCallbacks`, `Function0` and `Function2`; `Function1` is already imported. I could invent matching named callback interfaces instead, but that adds types the rest of the code would never use. It also risks a mismatch with whatever parameter types `NodeUpdater.set` and `NodeUpdater.check` accept, which are probably the same function interfaces. The raw types are a little looser, but the values pass straight through without being invoked here, so nothing changes at runtime.

Nothing about ordering or the applier guard changes. The setters still run in the same sequence: measure policy, local map, key hash, applier check, modifier. The `-209932467` replaceable group after it is untouched. The main test is that the file compiles. Beyond that, a composition test should confirm that the column with the 120-sized content still lays out, and that the measure policy, locals and modifier reach the emitted node. The same check applies to the other node-emitting screens that get the same fix.